The payment notification list misbehaves in three ways. A server reply of just "true|" (no payments) shows one blank row instead of an empty list. In one path, the fragment prepares its reload callback but never asks the server for notifications, so the list never fills. The fragment also cannot be recreated by the framework after process death. Users should see an accurate, populated or empty list.

Both reply handlers in f_PaymentNotificationList strip the five-character "true|" prefix and split the rest on "~". For a bare "true|" that splits an empty string, which yields a single empty element. The adapter then reports one row and renders a blank entry. I'll special-case an exact "true|" to an empty array in both the initial-load handler and the refresh handler. That matches how the other list fragments treat the same reply, so behaviour stays consistent across them. Filtering empty strings after the split would be broader than needed, since the only problem case is the bare prefix. "true|a~b" must still produce two rows.

The block that reads ShareholderId and UserName from _curUserData sets up the refresh listener but never issues the call. I'll add a CallMethod for "get_PaymentNotification" with "Paras~" plus 1, so the refresh handler actually runs. The `split("|")` there splits between characters, and those values remain unused, so I'm leaving them alone. I'm also adding a public no-argument constructor so the framework can rebuild the fragment. A rebuilt fragment will have _menuId at 0, and whether callers cope with that still needs a look.

Tests should check that "true|" gives a count of zero and "true|a~b" gives two. They should also confirm the fragment can be instantiated without arguments, and that the refresh path sends the request.